When no bank account is selected in the bank transactions report, the report still sends a fetch request, with the literal text "null" as the account id. It should skip loading entirely until an account is chosen, so no pointless request is made and no error is shown.

Right now `bankAccountResponse()` combines `configState` with `reloads` and, for each config, builds a flow. That flow emits `ReportLoading()`, sets `_baLoadingState` to loading, and calls `reportsRepository.fetchBankTransactions` with `config.bankAccount?.id.toString()`. When `bankAccount` is null, the safe call yields null and `toString()` turns it into "null". The repository therefore gets a bogus id and probably returns an error or an empty report. Meanwhile the UI has already been told loading started.

I'll bind the account at the very top of the flow block and `return@flow` when it is null. That way nothing is emitted: no loading marker and no loading-state update, so no spinner hangs waiting for a response that never arrives. Then I pass `account.id.toString()`. I considered filtering nulls upstream in the combine, but returning early keeps `flatMapLatest` cancelling any in-flight request when the account is cleared. A test should pin that a null account produces no emissions, leaves `_baLoadingState` untouched, and never calls the repository.